Java callers such as DashboardFragment cannot save server message DTOs through the MessageRepository interface. Today that conversion is only a public method on the Kotlin implementation class, under a generic name. MessageDto also comes from a bare `messages.dto` package. The DTO save should be part of the repository contract, named after what it does, and should use the proper package.

Right now MessageRepositoryImpl has a public `suspend fun insertAll(messages: List<MessageDto>)`. It converts DTOs into stored messages and reads from/to local date-times as UTC, so a "from" of midnight becomes the epoch millis of 00:00 UTC. History fields start empty and the never-show-again flag starts false. The method is not on the MessageRepository interface, so code that holds only the interface cannot call it. The import points at `messages.dto.MessageDto`, a package that does not match the rest of the project. I am moving it to `de.rendavia.mobileservice.messages.dto`.

I am declaring `replaceAndUpsertDto` on the Java MessageRepository interface. Because the implementation is a suspend function, the Java declaration takes a trailing `Continuation<? super Unit>` and returns Object, like `insert` and `deleteAll`. The Kotlin method becomes an override under that name. I am not changing the conversion body. Every caller of `insertAll` needs renaming, and other uses of the old DTO package still need a look. A test should check that a midnight "from" maps to the 00:00 UTC epoch millis, that history starts empty, and that the flag starts false.